String.unescapeJson double-unescapes its input. A literal backslash followed by "n" (written `\\n` in the escaped text) comes out as a newline, when it should come out as a backslash and the letter n. Each escape should be decoded exactly once, so text containing literal backslashes, such as Windows paths or regex snippets, survives unchanged.

Right now unescapeJson first replaces every `\\` with `\`, then separately replaces `\n`, `\r`, `\t` and `\b` with their control characters. Because the second pass runs over the output of the first, a backslash produced by collapsing `\\` can pair with a following letter and be treated as a control escape. The function's doc comment even describes this double reduction, so the comment has to change along with the behaviour. Reordering the passes would not fix it: doing the control escapes first breaks `\\n` the other way. A single pass that consumes the backslash together with its next character avoids both problems, and a regex replacement with a lambda over the character class `[\\nrtb]` is the most compact way to do that.

`\"` and any other unlisted escape stay untouched, as before. A trailing lone backslash has no match and is kept. In a run like `\\\\`, the matches do not overlap, so it becomes `\\`. Tests should pin down that `\\n` yields a backslash followed by n, that plain `\n` still yields a newline, that `\\\\` yields two backslashes, and that `\"` is left as it is.